Article pages in ViewArticleActivity are built from generated HTML whose structure is malformed. The meta tags sit directly inside the html element without a head section. The generated document should be well-formed XHTML so the WebView renders articles predictably and honours the cache directives.

ViewArticleActivity builds the article page as one string. It declares an XHTML Mobile 1.0 doctype and opens the html element, then emits the pragma, cache-control and expires meta tags right after it, with no head element around them. Lenient parsers will probably infer a head anyway, but an XHTML doctype asks for a strict structure. The cache meta tags are meant to stop stale article content being shown, and their handling should not depend on parser error recovery. So I open a head element before the meta tags.

The same concatenated string then needs a matching closing head tag, and the body has to start after it. I still need to check where the meta tags and any style blocks end so the close goes in the right place, and make sure no body opening is left inside the head. A test should load the generated string and check that it parses as well-formed XML with one head element before body, holding the cache meta tags.